The Jaimini Karakas screen, and several sibling feature screens, no longer build. They read `Pricing` feature flags as Kotlin properties and call the list-to-JSON helper as an extension on the list. The shared pricing and conversion helpers no longer expose those forms. The screens should compile again against the current helper APIs and behave exactly as before.

Today this activity checks the unlock state with `Pricing.jaiminiKarakas` in two places. The first is the view-event block in onCreate, which sends `NativeUtils.eventnew` and the `jaimini_karakas_view` CIO event. The second is the push-opened path: after `GetPurchasedItems` it either calls `getData("8")` or opens the in-app popup. The article section builds its array with `module_article_items.convertListToJsonArray()`. The shared helpers now expose these as a getter, `Pricing.getJaiminiKarakas()`, and as a plain function that takes the list, `convertListToJsonArray(list)`, so the property and extension syntax no longer resolves. Another option would be Kotlin wrapper extensions, or property-style accessors on the helpers, to keep the old call sites. I would rather call the helpers in the one form they now offer than keep a second layer of aliases.

The conditions, event names, the `"8"` argument and the empty-articles hiding logic must stay exactly as they are. Only the way the flag and the converter are reached changes. The same switch is probably needed elsewhere: the fragment version of this screen, and the Bhuta, Drekkanas, Bhavamadya and Marana Karaka screens. The fragment also reaches `PostRetrofit.getService()`, and Drekkanas reaches `edgeToEdgeSupport(root)`, the same way, and other callers still need a look. Tests should confirm three things. The view events fire only when the flag is true. The push path loads data when the flag is set and shows the popup otherwise. An empty article list still hides the section.